A local variable in the point-finalizing screen is named pontoAtendido, but it holds the last execution order number rather than a point. The name misleads anyone reading how a new order is assigned. It should be renamed so the code reads clearly, with no change in behaviour.

When a point is finalized with getOrdemExecucao() equal to 0, the code calls PontoModel.getUltimoPontoAtendido for the point's movement. It stores the returned int in a variable called pontoAtendido, then sets the order to that value plus one. The comment already says a last order of 3 gives 4. The int is an order number, not a point, so the name suggests the wrong type and meaning. I am renaming it to ultimaOrdem. That matches the comment and keeps the value local.

I am not renaming getUltimoPontoAtendido itself. It probably has other callers, and this rename should stay contained to one variable. Behaviour is unchanged: the zero check, the +1 and the setter call stay as they are. Alongside this, ListaPontos gets similar readability renames (onCLick to onClick, pontoAux, format). The onClick rename also needs the matching method in PontoAdapter.ListenerAdapter renamed. No new test is needed beyond checking that the order still becomes the last order plus one.